When a host starts a scheduled room by creating and joining it under the same room ID, the scheduled-room list probably keeps reporting the entry as scheduled rather than running, and ending the meeting may not bring it back. The list should show the room's live status so users can tell a meeting is in progress, and the room should remain cancellable afterwards.

The scheduled list in the room list store holds RoomInfo entries whose roomStatus appears to be set once when the room is scheduled. Starting the room through createAndJoinRoom and stopping it with endRoom may leave that field alone, so the list could describe a live meeting as merely scheduled. I want a running meeting to show RoomStatus.RUNNING, and after endRoom the entry to go back to RoomStatus.SCHEDULED, because the schedule still exists until someone cancels it. Ending a meeting should not drop it from the list as if it had been cancelled.

I'll extend the existing scheduling test rather than write a new one. After the "soon:m1" reminder fires, the host creates and joins "m1" with different options, "Plan B", which checks that matching is done on the room ID and not on the name. The test asserts RUNNING, ends the room, asserts SCHEDULED, and then confirms that cancelScheduledRoom still emits "cancelled:m1:host" and empties the list.